In the TA/DA claim screen, claim info for a date can go stale. When a fetch for a new date fails, the info from the previously loaded date stays in place, so validation and the allowance shown keep using the wrong date's data. After a successful submit, the form does not refresh that info, so it no longer reflects the claim just made. Also, a non-numeric transport amount crashes validation instead of showing the usual error. The wanted outcome is that claims are checked only against info for the current date, the displayed allowance follows the info as it changes, and bad amounts are rejected cleanly.

Right now `fetchClaimInfo` only starts a `TaDaClaimInfoTask`. The response handler stores the result only when the data is a `TaDaClaimInfoDto`, so an `ApiError` or any other type leaves whatever info was loaded earlier, possibly for another date. The submit branch shows the success dialog and stops there. `onClaimInfoChanged` updates the visit flags but leaves the allowance alone. In the TA check, the amount goes straight into `Double.parseDouble` after only an emptiness check, so text like "abc" probably throws instead of reaching the toast and the scroll to the input.

I'll clear the view model's info with `viewModel.setClaimInfo(null)` at the start of every fetch. A failed response then leaves null, and validation rejects the claim rather than trusting old data. Clearing inside the error branch could work too, but clearing up front also covers the window while the request is in flight and any unexpected result type. Since clearing fires the observer, `onClaimInfoChanged` has to handle null, and it should recompute the allowance from the current `taAmountInput` text so the figure follows the info both when it is cleared and when it is refilled. `updateVisitFlags` and `updateAllowance` still need checking to confirm they accept null info. After a successful submit I'll refetch for `viewModel.getDate().getValue()`. That date could be null, so `fetch` needs a look. For the amount, I'll add `ValidationUtils.isNumeric` before parsing, and I need to confirm how it treats decimals and signs.

Tests should cover four things. A failed fetch after a good one leaves the info null and validation fails. A non-numeric amount shows `ta_da_validation_transport_expenses` without crashing. The allowance recomputes when the info changes. A successful submit triggers a new fetch for the selected date.